Returning players can lose their cached data to the periodic disposal sweep. If a player rejoins or is looked up just as the sweep decides their record is due for disposal, the sweep can still evict the record after the lookup has cancelled the disposal. A fetch that lands in the window between eviction and save can also miss both the cache and the pending write. Eviction and reuse need to be mutually exclusive, so that a returning player always keeps, or cleanly reloads, up-to-date data.

Right now the sweep reads `scheduledTime` and checks `currentTime >= scheduledTime`. It then removes the entry from `players` and `disposalTimestamps` and only afterwards calls `updatePlayerData(record)`. Nothing stops `fetchPlayerDataAsync` or `getPlayerIfCached` from running between the read and the removal. They call `players.get`, get the record, and remove the disposal timestamp, but the sweep then evicts anyway, so the caller holds an object that is no longer cached. The comment claims that a fetch during the gap waits on pending writes, but the save starts after the removal. So a fetch that slips in right after the removal finds no cache entry and no write to wait on yet.

I'll lock on the record itself, since both sides already have it and it avoids a global lock. Inside the lock, the sweep uses the conditional `disposalTimestamps.remove(uniqueId, scheduledTime)`, so it only evicts if nobody cancelled or rescheduled the disposal since it was read. It saves first and then calls `players.remove(uniqueId, record)`, which won't remove a record that has since been replaced. If the conditional remove fails, control falls through to the normal save path. The lookup side goes through one helper, `claimCached`, which takes the same lock, cancels the disposal, and re-checks that `players` still maps to the same instance. If not, it returns null so the caller reloads, which `getPlayerIfCached` with `requestCache` and `fetchPlayerDataAsync` already do on a miss. `getPlayerIfCached` keeps its unconditional timestamp removal, since it cancels disposal even when nothing is cached.

Tests should cover several cases. A lookup that claims the record after the sweep has read a due timestamp must leave the record cached and unsaved-for-eviction. A sweep that wins must save before removal, so a later fetch sees the pending write. A lookup racing a completed eviction must get null and not the stale object.